The AdManager's show method always tries to display an interstitial, even when ads should no longer be shown to the user. This change should make it do nothing in that case, so users who shouldn't see ads never get an interstitial or trigger ad loading.

Right now show in AdManager stores the context as the activity, then asks FacebookInterstitialManager to show. Failing that it presumably tries the AdMob one, and loads both when neither is ready. Nothing in that path asks whether ads may be shown at all. So an interstitial can appear, or a load can start, when the app has decided ads are off. AppHelper.INSTANCE already holds app-wide state of this kind, since CallReceiver reads its from-call mark there. So I'll check AppHelper.INSTANCE.canShowAds(context) at the very top of show and return early.

Checking once at the single entry point is simpler than putting the check inside each network manager. It also returns before activity is assigned, so no activity reference is kept for a call that shows nothing. The class comment should say show does nothing once ads can't be shown. Whether canShowAds exists in AppHelper and what it looks at still needs a look, along with any other callers that show ads directly. A test should pin down two things. When canShowAds is false, neither manager's show or load is called and activity stays null. When it is true, the Facebook-first behaviour is unchanged.